In the kinematic wave routing table, the diameter, bottom width and side slope columns do not reliably follow each reach's channel shape. A circular reach should show its diameter, triangle and trapezoid reaches their side slope, and width should be blank for circular and triangle reaches. The sub-reach column must also keep showing a whole number now that the stored sub-reach value is no longer an int.

In KWaveTableModel, three per-shape checks decide whether a cell is filled: diameter for CIRCULAR, width unless CIRCULAR or TRIANGLE, side slope for TRAPEZOID or TRIANGLE. Each compares a ChannelShape constant with ReachRow2.shapeName(reach.getShape()). As the name suggests, shapeName probably returns a display string rather than an enum value. If so, ChannelShape.equals never matches: diameter and side slope stay blank and width shows for every shape. ReachRow2.parseShape turns the stored shape into a ChannelShape, which is what these comparisons need, so I use it in all three places. I don't want to drop the shape test or compare strings myself, because the enum is the real key. The sub-reach column builds new IntValue(reach.getSubReaches()). The stored sub-reach count is probably no longer an int, so I pass it through Double.valueOf(...).intValue(). This reads a value such as "3.0" and also truncates a fractional count.

ModPulsTableModel wraps its sub-reach value the same way, so both tables stay consistent. Edge cases need care. A null, blank or non-numeric sub-reach value would throw inside Double.valueOf, so I should check what the row can actually hold. Also, parseShape's result for an unknown shape string still needs a look. Tests should cover every ChannelShape: which of diameter, width and side slope come back non-null, and that a stored sub-reach value produces the expected integer.